In the cheat screen test, after the diagnostics-sending step, the flow moves on to opening the Ad Inspector from the command list. It needs to be reliably back on that list first. Leaving by system back lands on the sign-in screen, which signs in again and disrupts the rest of the test.

Right now the test toggles the diagnostics switch with isToggleable, logs a line through R89LogUtil, and waits until the mock server gets a post under "/diagnostics/apps/" containing that line. Next it calls openCommand(cheatScreen, "Open Ad Inspector"). That call expects to be on the command list. A system back at this point stops on the sign-in screen, which signs in again with the saved login and moves on. That throws off the state the inspector step relies on.

So I'll leave the screen through the top bar's back arrow. That returns straight to the list without going through sign-in. The arrow probably has no label, so I'll match on hasClickAction combined with an empty hasContentDescription and click the first match. That is fragile if another clickable node on the screen also has an empty description, so it's worth confirming the arrow comes first. What this step must guarantee is that openCommand runs against the list and not the sign-in screen.